When a user opens the list of approved invoices and clicks Apply selection for the first time, and the selection matches more than the list can hold, no warning appears. The list is silently cut off at 1000 invoices, and the user believes they are seeing everything. The warning "More than 1000 invoices were found; not all of them are shown." should appear on that very first Apply selection, just as it does in other cases. The tests for the approved-invoices screen should also cover this, and the dossier test should match how the test environment now supplies dossier addresses.

In the approved-invoices adapter, the branch that runs on a reset first calls fca41001.reset with the table, button bars and search fields. It then checks whether approvedTable holds at least 1000 rows. If it does, it creates a WarningWindow with the key "msg-to-much-invoices", adds it to dataObject straight away and sets warningWindow back to null. The comment there assumes the panel already exists, so adding the window to the current response is enough.

The first Apply selection probably goes through this reset branch and then through main(), which clears the screen before building it again. By that point the warning is already in the response and the field is null, so the clear removes it and main() has nothing to show again. That explains why the user sees no warning exactly on the first selection.

The fix I prefer is to stop adding the window at once and to stop nulling the field. warningWindow then stays set, and main() shows it after its own clear, the same way the other branch probably hands its warning over. The other option is to add the window again later or to make main() skip the clear. That would add a second path for showing warnings, or touch screen building for every request, and it is more risk than keeping one handover point. I still need to check that main() really picks up and resets warningWindow in this flow. Otherwise the warning could stick around on later requests that return fewer rows. The comment should say that the warning is kept for main(), which clears the screen first.

On the limit: the check is size() >= 1000, and the list itself is capped at 1000 ("1000 facturen max"). So exactly 1000 visible rows already counts as "too many", and a test with 1000 matching invoices is enough to trigger it. The test seeds FACTUUR and ROUTE with SYSTEM_RANGE(1, 1000), using numbers 260000 + X for a dedicated user DUIZEND, with route STD, current location DUIZEND, approved 'J' and a handled date. It opens MainAdapter.PAGE and then ApprovedAdapter, clicks Apply selection once, and asserts that the response contains the warning text. Cleanup of the range 260001 to 261000 in both tables goes in a finally block, so other tests in the class see the data they expect. Using a separate user keeps these rows out of other users' lists.

There is also the dossier test. The test environment now probably builds the dossier address from the invoice's IMGDocumentID in the document archive, and no longer through a registered RetrieveDossierUrl program, so that test has to change. Registering and unregistering the program call goes away. After the approved list for 250012 is loaded, the test sets IMGDocumentID to 'DOC240001' on that invoice. It then clicks "Dossier of the invoice" in its row and asserts that the page contains "fms-documents/DOC240001.tif',". The update comes after the list is loaded and before the click, so the address is read at click time. The session still carries DSB_LICENSED as TRUE, as the dossier module check leaves it.

The tests should pin down two things. First, the warning appears on the very first Apply selection when 1000 invoices match. Second, the dossier link opens the viewer with the address derived from the document ID. A later follow-up could also check that a second, smaller selection no longer shows the warning.